Object (loc) definitions and the code that renders locs disagree on what the per-instance "overrides" object is. The model builders take it as a raw byte-buffer type, while the entity and tile code that stores and passes it uses a separate interaction type. The same value therefore carries two unrelated types, and it is hard to see what the model code actually receives. I want one consistently named customization type used from the tile and entity layers down to model building, and clear, consistent names for the buffer and renderer calls involved. Decoding and rendering behaviour must not change.

Today `ObjectDefinition5` builds models through `getModelCached`, `getModelWithAnim` and `buildModel`. Each takes an `overrides` argument declared as `ByteBuffer2`. On the caller side, `EntityView` keeps a `callback` field of type `Interaction`. `LocObject.bindEntity*`, `TileEntity.handleClick/handleAction/handleUse` and `ObjectLinkFactory.interactWithTile` all pass `Interaction` along. The definition's decode loop appears three times. In each copy, opcodes 170 and 171 read `translateX` and `translateY` with `readSmartShortOffset`, multiplied by the scaling constants every field here carries.

The trouble is naming and typing, not logic. The object `EntityView` holds as its callback and drops `cachedModel` for is, by every sign, the per-loc customization that model building consumes. Yet the model methods call it a byte buffer and the entity layer calls it an interaction. Neither name says what it is. The mismatch also means the value cannot be traced through the code by type. I want a single type, `LocCustomization`, on both sides: the `overrides` parameters here, the `callback` field and setters in `EntityView`, the bind methods in `LocObject`, the handlers in `TileEntity`, and `interactWithTile`.

I could leave the parameter as `ByteBuffer2` and cast where needed, or add overloads that accept the new type. Both would keep two names for one concept alive and hide the real contract. A straight type change on every signature is simpler. It also lets the compiler find any caller I miss, so I prefer it. I still need to check that whatever `buildModel` does with `overrides` internally works against the new type's members. That is probably where most of the remaining work is, if it reads the object as a buffer anywhere.

The buffer read at opcodes 170/171 changes to `getSmartShortSigned`, keeping the same dummy byte arguments and multipliers. I am treating this as a rename of the same reader, not a change in encoding. `QualityLevel.readStringSafe` uses the same call for its length prefix, so it moves too. All three decode copies must change together. If one copy keeps the old name, it either fails to compile or, worse, silently decodes translations differently from the others if both names end up existing. The clamping in `readStringSafe` against `maxLength` stays as is.

Other renames travel with this. In `LocObject`, the three bounding-box render paths switch from `drawClipped` to `drawCustomModel`. In `TileEntity`, the four hit-test paths switch from `hitTestCustomModel` to `intersects`, and the null check on `boundingBox` and the fall-through to `buildModelAt` stay. `SceneRenderer`'s map-icon lookup is also corrected to cast to `ObjectDefinition5` and walk `childIds` instead of `ItemDefinition.transforms`. It keeps skipping `-1` entries, so the last child with a non-negative icon still wins. That cast probably mattered, because the settings lookup there returns loc definitions. The renderer interface and the buffer class need matching renames, and those still need a look.

A test should decode a definition carrying opcodes 170 and 171, including negative values, and check that `translateX`/`translateY` come out the same as before. It should build a model through `getModelCached` with and without an overrides object to confirm the cached pair is unchanged. It should also check that `setCallback` still clears `cachedModel`. A map-icon check on a loc with child ids, some `-1`, would pin down the `SceneRenderer` fix.